The interactive ad adapter still exposes its readiness check as `isReady`. The shared adapter contract is being moved to `getLoadTime`, and other adapters are following. This one needs to answer under that name too, so callers can query every adapter the same way. What it reports must not change.

Today `isReady` just returns the `loaded` field. `load` clears both `loading` and `loaded`, so a new load starts out not ready. `onFinished` then sets `loaded` to the preload result, and on failure it also reports status "2001". The same rename is happening in other adapters; the Chartboost interstitial's cache check, for example, becomes `getLoadTime`. So this class has to override the renamed method, or it probably falls out of step with the base contract and its `@Override` stops compiling. The two comments in `load` and `onFinished` that name `isReady` have to change with it. I could keep `isReady` as an alias that calls the new method. I'd rather not: if the base no longer declares it, it becomes a stray method nobody dispatches through.

A boolean method called `getLoadTime` is an unclear name, but I keep the behaviour exactly as it is and change only the name. Any callers still calling `isReady` on this adapter need a look. A test should check that `getLoadTime` is false right after `load` and stays false until `onFinished(true)`. It should also check that `onFinished(false)` leaves it false and reports "2001".